The icon lookup in ThemeIdMap is named as if it were keyed by item ids. Every caller actually looks it up by a category id (categoryServerId or a market's contentType). The misleading name invites misuse. The map's name and documentation should say plainly that it maps category ids to icons, with no change in behavior.

In ItemListAdapter, when the icon view exists, I look up item.categoryServerId in ThemeIdMap.ITEM_ID_MAP. I set that drawable if there is an entry and fall back to ThemeIdMap.DEFAULT_ICON otherwise. The name says "item id," but the key is a category id. The local comment still speaks of "itemIdMap," which is inaccurate too. The other callers do the same lookup with category or content-type keys: ItemViewHolder, IconCursorAdapter, SmileyCursorAdapter and TextMarketActivity, though IconCursorAdapter leaves the icon unchanged instead of falling back to DEFAULT_ICON. So the problem is naming, not lookup logic.

I am renaming the field in ThemeIdMap and updating its doc comments. Adding an alias would leave two names for one map, so I am not doing that. Because the field is public static final, every reference has to move in the same pass or compilation fails. Here the null check, the setImageResource call and the DEFAULT_ICON fallback keep their shape. I would probably tidy the "itemIdMap" comment as well. Keys and drawables are unchanged. A test could check that a known category id still resolves to its drawable and that an unknown id still gets the default icon.